The variable-length integer reader in VintReader is hard to follow. Its decoded result lives in a variable called `mask`, though it holds the value being built. It also has a redundant local alias for the buffer. The method should read clearly, and decoding must behave exactly as it does now.

Today readUnsignedVint copies this.buffer into a local called scratch, but only for the first readFully. Every later access goes through this.buffer directly, so the alias adds nothing. The real confusion is the name `mask`. It starts as the first byte with the length-prefix bit cleared. Each following byte is then shifted in, and the result is returned. So it is the decoded value, while prefixMask is the actual mask, and a reader can easily mix the two up.

I want to drop scratch, use this.buffer in the first readFully, and rename `mask` to `value`. Nothing else changes. The zero first byte still returns Long.MIN_VALUE, the prefix loop and byte accumulation are untouched, and bytesConsumed still grows by length + 1. A test should cover one-byte and multi-byte vints, confirm the zero-byte sentinel, and check bytesConsumed, so that the rename provably keeps the decoded results.